The choice screen builds its grid presenter with a bare number, and the comment next to it makes it look like a column count. It is really the focus zoom setting. The focus zoom and the two-column layout should stay exactly as they are, but the code should say plainly which setting it is choosing, so nobody changes it by mistake.

In ChooseScreenFragment the grid presenter is built as VerticalGridPresenter(2). The comment above it reads "Two columns put the two choice cards side by side." That argument is not a column count, though. It is the focus highlight zoom factor. The columns actually come from the setNumberOfColumns(2) call on the next line. Because the two numbers match, a reader could easily "fix" one and change the zoom without meaning to. I will pass the leanback named constant FocusHighlight.ZOOM_FACTOR_MEDIUM instead. As I understand leanback, that constant has the value 2, so the card zoom behaviour should not change. I will keep setNumberOfColumns(2) as it is.

The live channels and VOD grid fragments have the same pattern, each passing a bare 1. I will give them ZOOM_FACTOR_SMALL in the same pass so every grid reads the same way. Each file needs the FocusHighlight import. A check should confirm two things: the choice screen still shows two cards side by side, and the focused card zooms by the same amount as before.